The project doesn't build. Fragments, dialog fragments and several view holders and adapters ask their fragment for `lifecycleActivity` / `getLifecycleActivity()`, but plain AndroidX `Fragment` and `DialogFragment` don't offer it. Those call sites should compile again and still get the host activity, or null when the fragment is detached.

`BaseDialogFragment` extends `DialogFragment` and has no `lifecycleActivity`, so any subclass that calls it fails to compile. Which dialog subclasses actually call it still needs a look. `BaseFragment` and `ApartmentAddaFragment` have the same gap. I'll give each base class its own member that returns `activity`, keeping the nullable `FragmentActivity?` type. Java subclasses keep their existing calls, and Kotlin ones switch to the property form with `?.`.

I'd rather not rewrite every subclass call site. Classes that hold a bare `Fragment` can't see a base-class member, though. That covers `PhotoAlbumsVH`, `PollVH` and `CommunityUpdatesListAdapter`, and `ImageDetailFragment` extends plain `Fragment`, so those switch to `activity` / `getActivity()` directly. A project-wide extension on `Fragment` would also work, but it hides where the name comes from.

The value must stay null while the fragment is detached, because callers such as `saveFile` rely on the null check. A test should confirm it is null before attach and equals the host activity after attach.